The clock screen and several other screens take their colours from an older token holder, while the app's theme values (colours, per-theme colours, dp sizes and row font weights) are being moved into one shared theme class. Until every screen reads from that one class, there are two places to keep in sync and a light/dark fix made in one can silently miss the other. The clock UI should take all its colours from the shared theme holder. What the user sees in light and dark mode must not change.

Today ClockUi reads every colour from ColorTokens except the unselected border outline, which comes from ColorTokensKt, and the unselected content colour, which is the colour scheme's onSurface. Some are composer-aware calls that resolve per theme: accent, cardBackground, secondaryText, selectedBackground, selectedContent, and themed, which takes a light and a dark ARGB value. Others are plain static reads: primaryButtonColor, secondaryTextColor, selectedBorder and pulseColor. These reads feed the loading indicator, the refresh and scan buttons, the card backgrounds, the company, date and plan captions, the holiday and day-off badge, the bottom sheet container, the selectable option cards, the no-link icon and text, ActionCard, and the pulsing 12 dp dot.

The need is consolidation rather than a bug in any one colour. The new theme class, BadgeColor, holds packed colours as fixed fields and light/dark colours as methods taking the composer. It resolves "dark" from the system night mode, the same default AppTheme.ThemedContent uses. Other screens such as ScreenContentLambda9 and ComposeRenderLambda are moving to it as well, so ClockUi has to follow. Otherwise the clock screen stays bound to the old holder while the rest of the app reads from the new one.

I could keep ColorTokens as a thin facade that forwards to the new class and leave ClockUi alone. That would keep two names for the same value, and I want one source, so I repoint each call site directly. The name BadgeColor is broader in use than badges, but it is what the other screens already reference, so I use it consistently. I leave the ColorTokensKt reads alone, namely the variant value and outline(composer) for the unselected border, since those are not part of this move.

The main risk is mixing up the static and composer-aware forms. The opened-day caption uses the static secondaryTextColor field, passed with the 384 flag, while the date and plan captions call secondaryText(composer). Elsewhere in the app secondaryTextColor also exists as a composer method, so a field and a method share that name. Each site must keep exactly the form it had, or the changed-bits flags would no longer match what the callee expects. The themed calls must keep their literal light/dark pairs unchanged: the badge text, its background, the border at 0.6 alpha, and the sheet container. No replace-group key or group start/end changes, so composition structure is unaffected.

Before this lands I still need to confirm that every member ClockUi uses exists on the new class with the same shape. That means the accent, cardBackground, secondaryText, selectedBackground, selectedContent and themed methods, plus the primaryButtonColor, secondaryTextColor, selectedBorder and pulseColor fields. I also need to check that they return the same values as the old tokens. The shown part of the new class lists many fields, but I should check that these specific ones are present and match, and grep the remaining screens for leftover ColorTokens references.

A test should render the clock screen in light and dark mode and compare it against the current output. The cases worth covering are the loading state, the holiday and day-off badge, a selected and an unselected option card, the no-link state with its scan button, a disabled ActionCard at half opacity, and the pulsing dot. Pixel-identical results, or sampled colours at key elements, would show that nothing shifted, especially the theme-dependent badge and sheet colours.